The check that a web page's outside links open outside the app is written twice. The gold-coin test keeps it as a private helper, and the web-article test spells it out inline. The two copies can drift apart. Other jobs with bridged web views would have to copy it again. Every web-view test should be able to share one version of this check.

Right now J42GoldCoinTest has a private static helper that looks up R.id.webview on the activity. It records the last loaded URL and asks the WebViewClient to handle an off-host link. It asserts that the link is overridden, the view's URL is unchanged, and the next started intent is ACTION_VIEW for that link. Last, it checks that a same-host link loads in the view. J07WebArticleTest repeats those same steps inline against R.id.webView, which has a different capitalisation.

I'm moving the helper into JobTestBase as a protected static method. Because of the id mismatch, the lookup can't stay inside the helper. The caller passes the WebView in, so each test keeps its own findViewById. The shared version also states the same-host half in its doc comment. Both tests then call it. The mall step gets a named local so that it can pass the view from the followed activity. The now-unused Activity, Intent, WebView and WebViewClient imports come out of the test files, and WebView and WebViewClient are imported in the base. It relies on nextStarted, which already lives in the base. The assertions stay exactly the same, so the tests pin down the same behaviour as before.